The staff form's duty-shift field does not show its trailing dropdown arrow, unlike the form's other dropdowns. The duty shift should look and behave like the role and salary-type fields. The arrow should follow whether the shift menu is open. Users should see the shift field as a menu and be able to pick a shift from it.

BackupStateContent is a Function2 that draws the staff form's composable texts from a piece of form state. Today invoke has only the general path: it casts the composer, reads the changed flags, and handles kind 4, the salary field's label taken from the form's salary type. Nothing handles the shift field's trailing arrow. StaffFormInputs.ShiftField is moving onto the box content the rest of the form already uses, and that layout needs a kind for the arrow, driven by the menu-open flag.

I don't want to write a second arrow drawing here. app/backup/StateContent kind 16 already draws the dropdowns' arrow. So for kind 3 I return early and hand the state and the same composer and changed arguments to a new StateContent(state, 16). That keeps the arrows the same across fields. The early return also avoids the composer cast and skip check, so those stay in one place. I update the class comment to cover kind 3. The new Robolectric test covers the shift menu flow: it opens the menu, picks Evening, and checks the saved shift.